Two helpers in the base library return wrong results. The day range from `MyCalendar.getDayOfHour()` keeps whatever milliseconds the calendar had, so the start is not exactly midnight and the end is not exactly 23:59:59. Downloading with `HttpSender.downLoad` into a file that already exists can leave the old contents behind. For the day range, both bounds should be whole seconds. For downloads, the target file should hold exactly the downloaded bytes. Both need regression tests.

`getDayOfHour()` sets `HOUR_OF_DAY`, `MINUTE` and `SECOND` but never `MILLISECOND`, and its comment says so. A calendar set to 10:15:30.500 therefore gives a start 500 ms past midnight and an end of 23:59:59.500, so any range query built on it is slightly off. The fix is to zero `MILLISECOND` along with the other fields before reading the first bound. The end then lands on 23:59:59.000, and the comment needs updating to say that. I could move the end to .999 instead. But the method only ever set whole seconds, so I keep second precision and pin exactly 1450022400000 and 1450108799000. Those numbers assume the test class fixes the time zone to UTC in its setup, which the existing date tests probably already rely on.

For `downLoad`, I still need to look at how `HttpSender` opens the target. Probably it either appends or writes without truncating, so leftover bytes survive when the new content is shorter. The fix is to replace the file's contents completely rather than write over the start of it.

The test should be the case that exposes this. The target first holds something longer ("older and longer"), then receives a shorter source ("new"). Serving the source through a `file:` URI from a temp file keeps the test off the network. Because the callback is asynchronous, a `CountDownLatch` with a bounded wait of 10 seconds makes sure the test fails instead of hanging. After success, the file must read exactly "new".